Syncing categories and check items from the server can crash the app when the request finishes. The loading flag is cleared from a background thread, which LiveData rejects. Clearing it must work from whatever thread the request completes on, so syncing stops crashing.

Both sync paths in CategoryCheckItemViewModel call CommonBizHttpService with Schedulers.io(). One path fetches categories and check items by project, the other also filters by jobClsId. The doFinally then runs on that IO thread, and it sets loading.value = false. LiveData's setValue requires the main thread, so clearing the flag fails once the request completes. The subscribe block also does the database saves, probably on the same background thread, which is intended.

The smallest fix is to use postValue(false) in both doFinally blocks. It hands the update to the main thread no matter where it is called from. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that would also move the saveOrDeleteCategories and checkItemService work onto the main thread, which I don't want. Since postValue is asynchronous, observers see loading go false slightly later. A test should run each sync on a background scheduler and check that loading ends as false without an exception.